The floating button that follows the finger and snaps to a side edge only reports moves. Tapping it does nothing. In the cloud app screen, a tap on the button should open the quality popup, so a tap that doesn't drag needs to count as a click.

MagnetView handles its own touch events. On ACTION_MOVE it follows the finger and calls notifyMoved. ACTION_UP and ACTION_CANCEL share one branch that only calls snapToEdge. Because the view takes the whole gesture itself, an OnClickListener set on it probably never fires. The activity wants to hang showQualityPopup on a plain setOnClickListener. The other part of this work also turns on the control button before the cloud app starts.

I'll give ACTION_UP its own branch. It compares the raw up position against downRawX and downRawY. If both axes moved less than the scaled touch slop from ViewConfiguration, it calls performClick. It still snaps afterwards, so the end-of-gesture behaviour stays the same. Using performClick keeps the standard listener and accessibility path, which is better than a custom callback on MagnetViewListener. CANCEL keeps only the snap and never clicks. The check only looks at the final position, so a drag that returns near its start still counts as a tap. Tests should cover three cases: a tap under the slop clicks, a drag past the slop on either axis does not, and a cancel does not.